The helper that turns a stage status code into text for console configuration output uses bare numbers 0, 1 and 2 as its cases. The label mapping should follow the named deployment status codes, so it stays correct and readable if those code values change.

Right now getStageStatusString switches on a raw int and maps 0 to "STATUS_CODE_FAILURE", 1 to "STATUS_CODE_WARNING" and 2 to "STATUS_CODE_SUCCESS". Anything else falls through to "UNKNOWN/UNDEFINED STATUS=" followed by the number. The labels name constants, but the case values are hard-coded, so the mapping is only right while the DeploymentStatus values happen to be 0, 1 and 2. I'd rather the cases refer to DeploymentStatus.STATUS_CODE_FAILURE, STATUS_CODE_WARNING and STATUS_CODE_SUCCESS directly.

Switch case labels must be compile-time constants, so I still need to check that these fields are static final ints with constant initializers. If they are, the compiler also rejects duplicate values. The default message and the method signature stay as they are. A test should pass each of the three constants and get the matching label, and pass a value outside them and get the unknown-status text with that number appended.